The image-loading helper has an options getter named getDisplayImageOptions1, and the name says nothing about how it differs from the default options. Give it a descriptive name so callers know it keeps the current image while loading instead of swapping in a placeholder. Update every adapter and page that uses it.

In ImageLoaderManager, getDisplayImageOptions1 lazily builds a DisplayImageOptions that sets an image for empty URIs and an image for failures, caches in memory and on disk, and uses RGB_565. It sets no loading image. The Javadoc already says that is the point: for banners and covers, the existing picture stays visible during loading and is not first replaced by the default image. The "1" suffix hides that, so callers in the adapters choose it without knowing why. I'm renaming the getter and its backing static field to getDisplayImageOptionsWithoutLoadingImage and displayImageOptionsWithoutLoadingImage. The builder configuration stays exactly as it is, so runtime behaviour does not change.

Every caller has to be updated in the same change or the build breaks. The list is DynamicStateAdapter's thumbnail loop, PostListAdapter, SupportMessageAdapter, SearchProAdapter, PublishSearchVideoAdapter, ImagePagerAdapter, AddVideoPage and PersonSpaceEditDataPage. Once those are done I still need a project-wide search for any remaining getDisplayImageOptions1 reference. There is no new logic, so a successful compile is the main check. A quick look at a list with thumbnails should confirm they still show no placeholder while loading.